In the transaction list, cards show the wrong parts after scrolling. A recycled row can keep a hidden thumbnail, file size, upload area or speed text, or a visible audit status, left over from the transaction it showed before. Each card should reflect only its own transaction. A transaction with an empty meta string should also get the ordinary business-number label, not the baoquan-type one.

The holder's `bindData` already resets `mExportTV` to GONE before it fills the row. The status-dependent code further down probably hides or shows `mImageIV`, `mFileSize`, `mAuditStatusTV`, `mUploadLL` and `mSpeedTV` for some states only. Because `BaseQuickAdapter` reuses holders, any view a previous bind hid or revealed stays that way unless a later branch sets it again. I could add the missing else branches to every condition, but that is fragile: every new state would have to remember all five views. I would rather follow the existing `mExportTV` pattern and put each view back to its default at the start of `bindData`: image, file size, upload area and speed visible, audit status gone. The later logic can then adjust only what differs. I still need to check that those defaults match what a plain row should look like.

In `getBusinessNo`, the meta is only null-checked before `checkIsBaoQuan`. An empty string still reaches that check, and I'm not sure how it behaves on empty input. Using `TextUtils.isEmpty` sends empty meta to the qiyue label. A test should bind a holder with a state that hides views, rebind it with a normal transaction, and assert each view's visibility. A second test should check the label for empty meta.